The member centre page exists, but nothing in the app opens it. The home screen's bottom tabs stop at "我的", so logged-in users have no route to their membership level, the member rights screen or the earning guide. A "会员" tab should sit beside the others and show the member centre when the user is logged in. Without a login it should open the login screen, the same way "我的" does. The tests should cover reaching the page through the tab rather than by planting the fragment.

MainPageActivity hosts six tab buttons over a pager. The "my" tab checks isLogin() and otherwise sends the user to MainActivity. MemberCenterFragment is not among the pager's fragments. MyCenterFragmentTest only reaches it by adding it straight onto android.R.id.content with a comment saying nothing in the app shows it. I'll add a seventh tab, "member", with the same guard as "my". On login it selects itself and moves the pager to the new last page, index 6, after MyCenterFragment. Without login it starts the login screen and the pager stays at 0. The tab needs an @BindView field and an entry in @OnClick. The view binding also needs the lookup, the click listener and its cleanup in unbind. The class comment should now say pages 0 to 6. The layout needs an R.id.member view labelled "会员", which I'll have to confirm.

In MainPageTabsTest, the label list and the selection check in assertShown should include the new tab. The logged-out check should run for both "my" and "member". The member-centre test should log in, click R.id.member and find the fragment through the pager. That proves the route really exists. While there, I'll also pin earnMoneyGuide opening WebViewActivity with a url ending in type=zqgl, after the existing check that the rights button starts MemberRightActivity.